The route-parameter reading in the change-plan "add new account" screen casts every value to String, even though the parameters map probably already yields strings. The casts add noise and likely trigger redundant-cast warnings. The block should read the parameters cleanly while every field gets the same values as today.

When route params are present, the fragment pulls accNbr, subsId, offerId, offerCode, newPlan, price (into offerPrice), offerNbr, imageViewUrl (into newPlanImageUrl), catalogName and pricePoint from params.getParams(), each with an explicit (String) cast. After reading the price, it strips spaces from offerPrice. The casts make sense only if the map is raw or holds Object values. I still need to confirm that getParams() returns a map typed with String values. If it does, the casts are redundant and I can drop them. If it does not, removing them would break compilation, and that would show at build time rather than at runtime.

I am only removing the casts. I am not changing any keys, the null check on getParams(), or the space stripping, so every field should end up with exactly the value it gets now. I'm not adding a helper or copying the map into a local variable, because that would widen the change for no gain. The existing tests, or a simple check that each field matches its map entry and that "10 000" still becomes "10000", should cover this.